The mic menu dialog code reads the binding's menu items under names like deleteSeatTag, editSeatTag, menuInvite1 and menuInvite2. The binding only exposes them as numbered gradientText fields, so those callers cannot find them. The binding needs to expose the items under the names the callers use.

FragmentDialogMicMenuBinding takes eleven LinearGradientTextView arguments and stores them as gradientText1 through gradientText11. Because all eleven share one type, only the argument order ties each view to its numbered field. Callers elsewhere probably expect descriptive names for the delete, edit and two invite entries. Renaming the numbered fields would break any code that still reads gradientText2 through gradientText5. So I'll add final @NonNull fields that alias the existing views, set in the constructor after the numbered assignments. The sibling bindings get the same treatment: recyclerView, swipeRefresh, flContent and so on.

The real risk is the mapping. I'm pairing deleteSeatTag with gradientText2, editSeatTag with 3, menuInvite1 with 4 and menuInvite2 with 5, and I infer that from the menu order. It still needs a check against the layout and the call sites. A test should build the binding with distinct views and confirm each alias is the same instance as its numbered field.